The restaurant list has three problems. When a page request fails and the list retries after a pause, the retry asks for the next page instead of the one that failed, so a page of restaurants is silently skipped. When the fragment's view is rebuilt, for example on returning from the back stack, the list starts empty and loses what was already loaded. And tapping a restaurant to share it into chat sends the restaurant's name where the sender's username should be. All three should behave correctly so users see complete lists and correct chat attribution.

Today `startOffset` advances as soon as a request is issued, whatever the result: by 20 for a Zomato page and by 10 for a Dineout page. Each failure path starts a thread that sleeps 5000 ms and then calls `fetchRestaurants(dataBundle)` again. Because the offset has already moved on, that call asks for the page after the failed one. The failed page is never fetched.

I could stop advancing the offset until a response succeeds, but then every request site and success path would change, and a slow response could race a scroll-triggered request for the same offset. Keeping "advance on issue" and stepping back one page just before a retry is a smaller, local change. I will also extend the field's comment to describe it. In the Dineout failure path I subtract 10 before refetching. In the other retry path, the one that also clears `isFirstTime` and so is probably the Zomato path, I subtract 20, but only when `RESTAURANTS_TYPE` in `dataBundle` (default 1) is not 0. I still need to confirm that a type-0 list does not advance `startOffset` through this path before the retry runs; otherwise it would still skip a page. Since the offset starts at 1, a failed first page steps back to 1, not below it. One more point is that the decrement runs on the background thread, like the existing refetch. I should check that no scroll-triggered request can change `startOffset` during the 5000 ms sleep, or the step-back could land on the wrong page.

The empty list after navigation comes from `onCreateView` always building a new `RecyclerRestaurantsAdapter` with an empty list, even though the fragment instance, and its offset, survive. I will build the adapter only when it is null and attach the existing one to the new `RecyclerView`. Because the offset already points past the loaded pages, keeping the items keeps the two consistent. I should still check whether anything refetches on view recreation, which would append duplicates.

In the item click handler, the result of `PreferenceUtils.getCurrentUserUsername("")` is thrown away, and `restaurantName` goes into the `Payload` in the slot next to `userId`. I will keep that username and pass it in place of the name. The restaurant's name still travels inside the `CategoryRestaurant` object.

Tests should check that after a simulated failure, the retry requests the same offset as the failed call, for both sources. They should check that a rebuilt view shows the items already loaded. And they should check that the payload set on `MainApplication.payload` carries the stored username.